The sales home recalculation step in StateRecalcJob no longer compiles against the current sales state and API result types. It reads a recent-documents field by the wrong name and uses the loaded data without typing it. The home screen's counts, totals and recent list need to recompute again after today's and all-time document loads finish.

Inside repository.state.update, the job treats the current state as SalesHomeState in only one place. It casts only at the final copy call. Before that, it reads s.loaded and s.recentDocuments on an untyped value. The Success payloads of todayResult and allResult come out untyped too. The recent fallback uses the name recentDocuments, but the state's field is probably called recent. I will cast the state once at the top of the lambda, name it s, and pass it straight to SalesHomeState.copy. I will also narrow both payloads with as? List<DocumentSummary>.

The safe cast keeps the logic as it is. A payload that is not a List becomes null and falls through the same paths as a failed load, except that it sets no error. The existing comment on loaded still holds: it stays true once set, and it becomes true only when both lists are present. SalesHomeState.copy now takes a MessageText error, so I should check that CashHistoryErrorFactory's result still fits that parameter. A test should cover three cases. When both loads succeed, loaded becomes true and recent holds at most five documents sorted by date descending. When the summary load fails, the previous recent list and loaded flag carry over. Any failure sets the error.